The comment bar can't be customized by subclassing. Its hosting activity, its input box and its click listener are private, so a specialized comment bar for another screen can't reach them. Subclasses should be able to use these members while the base behaviour stays the same.

CommentBar keeps its Activity, its SelectionEditText input box and its CommentClickListener in private fields. I need a variant bar, probably defined in another file, that builds on the existing one. It has to read what the user typed in editText, use the hosting activity for things like starting activities for a result (the class already defines request codes such as REQUEST_CODE_LINK), and call into commentClickListener. Because the fields are private, a subclass would either copy the whole class or go through reflection. Both are worse than widening access.

I'm only changing those three fields to protected. I'm not adding getters, since a subclass needs direct access and this keeps the existing API unchanged. The other fields, such as the buttons and the emoticon keyboard, stay private. No behaviour changes, so existing callers are unaffected. A test should check that a subclass can read editText, use activity and invoke commentClickListener, and that the base bar works exactly as before.